The in-app web page is more permissive than it should be in release builds, and a few paths crash or fail silently. Pages can load mixed http/https content and are silently granted location access with no prompt. Certificate errors on listed hosts are accepted even outside debug mode. Error handlers can crash when they dismiss after state is saved. A page that returns nothing to the back check crashes. Popup web views are never released, and a failed download gives the user no feedback. All of this should behave predictably for users.

Today the settings block turns mixed content on with MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every origin location access without asking. onReceivedSslError calls handler.proceed() whenever the host is in WebBridgeManager's host list, whatever the build. These behaviours should not reach release users. I switch to MIXED_CONTENT_NEVER_ALLOW. Because the fragment has no prompt to ask the user, I deny geolocation outright. I keep the listed-host shortcut, but only when WebBridgeManager.getInstance().isDebugMode() is true, so local development against such hosts still works.

The crashes come from three places. In both error handlers, dismiss() runs when ERROR_TIPS_ENABLED is set. These callbacks come from the WebView asynchronously and can probably land after the host has saved state. A plain dismiss then throws, so I use dismissAllowingStateLoss(). In onJsBackResult the Boolean is unboxed by !result, and a page that has no back handler probably returns null, which throws. I treat null as "not handled" and fall through to handleBack(true), the same as false. In onCreate, the cancelable flag is restored only if isDialog is set. But isDialog is read from the arguments later, so at that point it is still its default and the restore never happens. Rather than moving the argument parsing, I read EXTRA_AS_DIALOG straight from requireArguments() at that spot and leave a short comment saying why.

In onCreateWindow, the temporary WebView for a popup only hands its URL on: it either opens externally or calls loadUrl on our page. After that nothing uses it, yet it stays alive. I destroy it right after handing off the URL, before returning true. In the catch block around what is probably the download path, the exception is only printed. I add a short Toast using R.string.loading_fail so the user sees the failure. I still need to check that activity is non-null at that point.

I considered taking the host-list proceed out entirely. But the list is probably there for internal test servers, so tying it to debug mode keeps that use. Granting geolocation behind a runtime permission check would be a bigger feature, and nothing here asks the user, so denying it is the honest default.

Tests should cover these points. The web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. The geolocation callback receives false. With a release-mode manager that lists the host, an SSL error does not call proceed. A popup created through onCreateWindow ends up destroyed after forwarding its URL. A failed download shows a toast. A null back result closes the page instead of crashing. I also need to look over other callers of these paths to confirm nothing relied on the permissive defaults.